The SDK's view binding classes, including the one for the attach-file thumbnail screen, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view binding contract cannot treat these classes as such. These classes should conform to that standard contract, so they are readable and work with common binding utilities, with no change in behaviour.

Today ActivityAttachFileThumbnailActivtyBinding implements a_2 and resolves each child through b_2.a: the header ConstraintLayout, the back ImageView and the thumbnail ImageView. Each lookup that returns null breaks out of the missingId block. It is unclear what those g1 types are, but they fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So the clean fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I won't wrap or alias the old names. That keeps the class recognisable to anything typed against ViewBinding. findChildViewById is generic, so the assignments here compile without casts. Some other bindings keep their explicit casts, which is harmless. This file passes the view argument, not rootView, into the lookups, and I will keep that exactly as it is.

The same swap has to happen in every binding class that imports g1.a_2 and g1.b_2. That includes the campaign card, news detail, service and offer wall bindings. The nested LoadingProgressBinding.bind call stays as it is. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether the g1 types can then be deleted still needs a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids still fails through the missingId path rather than returning a partial binding.